HomeActivity's behaviour is untested for the case where the saved configuration makes the first bottom tab something other than the home style. In that case the activity should not build the home column tabs, yet the side drawer should still list the columns a home tab saved earlier. Tapping one of those drawer columns should just close the drawer and do nothing else. I want a test covering this so a later change can't quietly break start-up or the drawer for such configurations.

The existing tests in HomeTabsTest drive HomeActivity through the normal home style. The home fragment, looked up by the tag "首页", fills its SlidingTabLayout with columns, and the tests check toolbars, the drawer and back handling. Nothing covers a cached config whose first tab has another type. That path is easy to break, because the drawer's column list is probably filled from what the home tab saved, not from the fragment currently on screen.

The test needs a realistic saved state, so I first let a home-style activity load and wait with AppStart.clock until its tablayout has more than two tabs. That way the columns are genuinely cached. Then I rewrite the "cache_config" string in ACache, swapping "\"type\":\"home\"" for "\"type\":\"vote\"". Editing the real cache is better than building a config by hand, since it keeps everything else identical. A second HomeActivity built on that config must have no R.id.tablayout inside R.id.frame_content, which I check with assertNull.

For the drawer, I open it to the left and wait up to 4000 ms for recycler_1 to show more than two children. Then I click the child at index 2, which is probably a column rather than a header. The expected result is that the drawer closes within 2000 ms. The test should pin down only that outcome and the absence of home tabs, not any navigation, because with no home fragment there is nothing for the column to switch to. The new assertNull import and the DependsApplication and ACache imports are the only other additions.